Several binding and adapter classes import types under local aliases: ClickHandler appears as Bindable or ClickCallback, AnalyticsEvents as AnalyticsLogger, SearchBarBinding as HeaderBinding, and others like them. The same type ends up with different names in different files, and some aliases hide what the type is. A reader has to go back to the import block to learn that Bindable means ClickHandler, and searching the project for a type misses places that use it under an alias. Please make these files refer to each type by its real name, with no change in behaviour.

SocialFeedItemBinding5 imports three types under aliases. AnalyticsEvents comes in as AnalyticsLogger. ClickHandler comes in as Bindable, and the class implements it under that name. SearchBarBinding comes in as HeaderBinding. That last alias is used twice: once in the cast of bindings[14] passed to the SocialFeedDetailBinding super constructor, and once in the cast inside the switch case for slot 2, which sets bit 4 in mDirtyFlags. Other files have the same habit. SocialFeedCouponItemBinding also calls ClickHandler Bindable. FollowProfileBinding calls it ClickCallback and even mentions that alias in its KDoc. StringBuilders, DisplayedProfile, AnalyticsLabel, ShareReplyCallback and ViewLookup.findChildView are all renamed somewhere too.

None of this changes behaviour. A Kotlin import alias is purely a compile-time name, so each alias can be replaced by the real type name without altering the generated code. What goes wrong is readability and navigation. One type carries three names across the codebase. Bindable suggests a data-binding concept rather than a click callback. Text search for ClickHandler implementers misses every aliased use.

I plan to drop the alias from each import and rename each use site to the imported name. Use sites include the supertype list, the casts, and the AnalyticsEvents.logEvent call in the coupon expand handler. I could instead pick one shared alias and use it everywhere, but that still leaves a second name to learn. The real names don't clash here, which is why I prefer them.

The SearchBarBinding case needs care. In this file I remove its import entirely and still refer to SearchBarBinding by its simple name. That only compiles if SearchBarBinding resolves without the import, probably because it lives in the same package as this binding class or because another import brings it in. I need to check that before relying on it. If it doesn't resolve, I keep a plain non-aliased import. For the other aliases, I check that dropping them doesn't introduce a clash with an existing import or a local name. For example, `AnalyticsEvents` in the other listener file must still refer to the same type. Likewise, the bare findChildView must not shadow another function of that name in CompareBankAdapter.

The same sweep has to cover every file that uses these aliases. That includes the CompareBankAdapter lookups, the AnalyticsLabel constants and ShareReplyCallback construction in the action listener, and the TextBindingUtils.setText call in the coupon item. FollowProfileBinding's KDoc should say ClickHandler instead of ClickCallback, so the comment matches the code. I leave the index comments about sViewsWithIds alone, because the slot indices themselves don't change.

No new test is needed for the renames. A clean compile is the main check, since a missed alias becomes an unresolved reference. The existing binding tests should still pass, and they should confirm that slot 14 still casts to the search bar binding and that the slot 2 change still sets bit 4. A quick search for " as " inside import lines afterwards would confirm no aliases remain in the touched files.